Marker types are compared and assigned as bare integers (1, 2, 3) across the track panel, the editor's drawing code, the track renderer and the editor commands, and comments have to explain what each number means. That makes the code hard to read and easy to break. Every place that sets or checks a marker type should name the kind of marker it means, with no change in behaviour.

Right now TrackPanel builds new control points by setting cp.markerType to 2 for a horizontal control point and 3 for a vertical one, with inline comments giving the meaning. On delete, it tests whether the selected TrackMarker's markerType equals 2 or 3 so it can decrement numControlPoints. The same 2-or-3 test appears in TrackGraphics, where it adds control lines and draws control points, and in EditorGraphics, where it draws control points and skips the image. EditorCommand sets type 1 for the start_points.png piece. Because the values are scattered, changing one site by mistake would quietly leave control points uncounted or undrawn.

I want named constants on TrackMarker: MARKER_TYPE_CHECKPOINT_HORIZONTAL, MARKER_TYPE_CHECKPOINT_VERTICAL and MARKER_TYPE_STARTING_POSITION_PIECE. Every site should use them instead of the literals. I considered an enum, but markerType is an int field that is probably loaded from track data, so int constants keep loading and saving unchanged. The constants must equal 2, 3 and 1. A test should check that those values hold and that a created horizontal or vertical control point is still counted down when deleted. Any remaining literal checks elsewhere in the project still need a look.